The Android SDK can fetch a recipient's notification list and unviewed count, but it has no way to change anything on the server. A host app cannot mark one notification as read, mark all notifications up to a date as read, record that the inbox was viewed, delete a single notification, or clear all notifications. Without these, an inbox built on the SDK shows stale read and viewed state and cannot remove anything. The SDK should support all five actions and report success or errors in the same way the existing fetch calls already do.

Today the request layer (SirenRequests) exposes two fetches: fetchAllNotifications and fetchUnViewedNotificationsCount. Each is a cold Flow. It calls a shared send helper with a response class, a lambda that pulls the error out of the parsed body, and the Retrofit call to make. Then it emits one state object made of the error and the payload, for example NotificationUnViewedState(error, body?.unViewedNotificationResponse). There is nothing for the write side, so the core class has nothing to collect for mark, view, delete or clear.

The need is five new server operations. I'm adding them to SirenApi as PATCH notifications/{id}/read, POST notifications/bulk-update for mark-all-read, POST notifications/viewed, DELETE notifications/{id}, and POST notifications/bulk-update again for clear-all. Mark-all and clear-all share the same endpoint and the same BulkUpdateBody. What separates them is the BulkUpdateType the core puts in the body, so the request layer just passes the body through. I keep them as two Retrofit methods with different response types so each gets its own model and state class.

I could collapse these into one generic helper, or return the send result straight to the core. I'm not doing that. The existing fetches use a pattern of one Flow per call and one state per call, and the collectors in the presenter (MarkAsReadByIdCollector, MarkAllAsReadCollector and the rest) expect a typed state. So each new method mirrors fetchUnViewedNotificationsCount: send with its response class and { it.error }, then emit its state with the matching payload field. Mark-all and clear-all take a parameter named body. Inside those two methods I name the destructured result response instead of body so it doesn't shadow the parameter. The other three keep body as the name. One of the state names, MarkAsViewedViewedState, reads oddly, but the imports and the collectors use it as is, so I match it rather than rename it here.

Edge cases mostly live in send and in the core's handlers. A non-success response, or one that can't be parsed, should come back through the error half of the pair with a null body. The state then carries the error and a null payload. An unknown id on mark-read or delete should surface as a server error object rather than an exception. The core supplies startDateState when markAllAsRead gets no date, so this layer never sees a null date.

Beyond this file, I need the response models, the state classes, the collectors, the handlers in SirenSDKCore, and the callback interfaces. Tests should pin down several things. Marking one notification as read returns its id and emits it on markAsReadByIdState, and a later list shows only that one as read. A missing id produces NOTIFICATION_NOT_FOUND. Mark-all-read stops at the given date, or at the last list fetch when no date is given. Delete returns the deleted id, and clear-all empties the list.